The crafting procedure that hands out the Syf4 armor only checks that the player carries at least two of the orange stone (TuruncuTasItem). None of the other listed ingredients are checked. A player with two of those stones and nothing else still gets the armor, and the removal step quietly takes whatever it can find. The armor should only be granted when the player holds every ingredient in at least the amount that gets taken: the spider logo, fabric, the pink, blue and purple titanium ingots, and the Agaaticiii body. Otherwise the recipe gives the armor away almost for free.

Right now the procedure gets the entity's item handler through the capability with a null side. It loops over the slots, copying each stack, and adds to `diamonds`. The ingredient checks are nested inside the TuruncuTasItem check, so the OrumcekAdamLogosu, FabricBeyaz, titanium and Agaaticiii branches only run for a stack that is already a TuruncuTasItem. A single stack cannot be two items at once, so in practice `diamonds` counts only orange stones. The gate `diamonds > 1` therefore means "two or more orange stones". After that the armor is given and each ingredient is removed by count with `func_195408_a`. The comment already admits that the removals go ahead even when fewer items are present.

The root problem has two parts. The nesting makes the other ingredients invisible. And even if all of them were summed, one total cannot show that each ingredient is present in its own amount: a pile of fabric could make up for missing ingots. So I need a check per ingredient. I'll add a small static helper, `countItem`. It walks the handler and sums the sizes of the stacks whose item matches. From it I'll build a `hasIngredients` flag that needs at least 1 orange stone, 1 spider logo, 10 fabric, 4 each of the pink, blue and purple ingots, and 2 Agaaticiii bodies. These thresholds must match what the removal block takes. I'll check them against each `func_195408_a` call as I write them, not assume them. The helper only reads `getStackInSlot` and never changes the stack, so it needs no copy.

I could keep one loop and add a separate counter per item. That means seven variables mixed into already noisy code. The helper keeps each condition readable on one line next to its amount. I'll also flatten the nested ifs in the existing loop into independent checks, so `diamonds` really sums every listed ingredient and its comment tells the truth. I'll keep `diamonds > 1` and add `&& hasIngredients`. Then I'll update the gate comment to say each ingredient must be held in at least the amount removed. I'll also update the removal comment, since "goes ahead even when fewer are present" no longer applies once the gate holds.

For edge cases: an entity without an item handler leaves `hasIngredients` false and `diamonds` at 0, so nothing is granted, as before. Ingredients split across several stacks are summed, both by the helper and by `func_195408_a`. The armor is still handed out before anything is removed, and `giveItemToPlayer` still drops into the world whatever doesn't fit. One thing to check: the count reads the capability handler, but the removal works on `field_71071_by`. If the capability exposes slots the player inventory removal doesn't reach, or the other way round, the counts could differ. They are probably the same slots, but it needs a look.

Nothing outside this method needs to change. The helper is private and static, and it uses only `IItemHandler` and `ItemStack` methods the file already calls.

A test should pin these down. A player holding only two orange stones gets no armor and loses nothing. A player holding exactly the required amount of every ingredient gets the armor and ends with none of them. A player one short on a single ingredient, for example nine fabric, gets nothing and keeps everything. Ingredients spread over several partial stacks still count toward the amounts.